In singleplayer, when a player leaves a world and opens it again (or another world) without closing the game, the den player tracker still remembers players from the earlier session. The player is then not treated as newly joined, so join handling never runs. Tracking state should begin fresh for each server instance, so rejoining behaves like a real join.

Right now `tick` keeps `KNOWN_PLAYERS` and `WAS_IN_DEN` in static collections that live as long as the game process does. The first-sighting check, `KNOWN_PLAYERS.add(playerId)`, relies on those sets being empty when a server starts. An integrated server that shuts down and a new one that starts in the same JVM both see the old entries, so `DenInstanceManager.handleJoin` is never called for a player who was already tracked. The stale `WAS_IN_DEN` values probably also mislead any logic that compares against them.

At the top of `tick` I want to detect that the server is a different one and clear both collections. I'll keep a `WeakReference` to the last server and compare identity, which means the tracker doesn't keep a stopped server in memory. I could hook a server-stopping event instead, but that would need changes elsewhere. An identity check in the method that already runs every tick is self-contained. The comment about first sightings needs rewording to match. A test should tick two server instances one after the other with the same player UUID and assert that the join handler runs for each.